The shimmer placeholder cards binding looks up its four card views with ViewBindings.findChildView, which the view-binding helper library we build against does not offer. The app should compile again, and the binding should still find and bind card_1 to card_4 unchanged.

Right now ShimmerCardsBinding.bind looks up card_1, card_2, card_3 and card_4 under the root view with ViewBindings.findChildView. When a card comes back null it breaks out of the missingId block. Otherwise it wraps the view with CardItemBinding.bind. The lookup method name is the problem. The ViewBindings helper in the viewbinding artifact exposes findChildViewById(View, int), and it probably does not expose findChildView. So this class will not compile. That also blocks the new fragments and their Robolectric tests, which need the module to build.

The smallest fix is to rename each of the four calls. Everything else stays as it is: the id assignment before each lookup, the null check and break on a missing id, and CardItemBinding.bind on each card. I could swap in plain rootView.findViewById, but keeping ViewBindings matches the generated-binding style and, unlike findViewById, leaves the root view itself out of the search. There is no edge case beyond a missing id, and the existing break already handles it. I still need to search the rest of the project for other findChildView calls. A test should inflate the shimmer layout, bind it, and check that each card binding's root is the view with the matching id.